The dispatcher lambda in o_2 does not compile at branches 12 and 14. There, `coroutineScope` is passed freshly built `androidx.lifecycle.o0_2` and `androidx.lifecycle.m0_2` objects that Kotlin does not accept as a scope block. These branches should type-check so the module builds and their coroutine work runs again.

In `o_2`'s switch, branches 12 and 14 build an `o0_2` or `m0_2` instance with the captured values and the context argument, then hand it straight to `coroutineScope`. That function expects a `suspend CoroutineScope.() -> R`. These classes declare themselves through a bridge type plus a plain `Function2<Any?, Any?, Any?>` (as `m0_2` does), so the compiler does not see them as that suspend receiver type. Inference fails, and the branch does not build.

The narrowest fix is an explicit cast to `suspend CoroutineScope.() -> Any?` at each call. At runtime these objects probably behave as that function shape already, so the cast only tells the compiler what it is. Rewriting the classes' supertypes would ripple into every other place that builds them. I should check the other branches that call `coroutineScope` in the same way. A test should run branches 12 and 14 and confirm that the block runs and its result is returned.